The voice-chat upload reports its outcome to the listener as bare numbers: 1 for success and 4 for an error. Other callbacks in the platform layer use the same unexplained codes. Shared, named result codes are wanted, so senders and handlers can be read and checked against each other.

In VavleOfSpeek the upload tells its listener 1 with a map holding the "url" key when the server accepts the file. It sends 4 with a null map when the response is not accepted, and 4 again when an exception is caught. The handlers elsewhere, such as ToolOfSpeak and ToolOfLoginProcess, switch on these same literals. The only way to see what a number means is a comment, and the login and data-config callbacks even name their parameters in ways that hide which one is the result code. I want one set of named codes used everywhere. Replacing literals in this file alone would leave handlers comparing against different spellings of the same value.

Here, 1 probably maps to the success code and 4 to the error code. The ToolOfLoginProcess comment says types 2 to 4 all map to a failure. So the values sent should stay the same, and only their names change. The map contents and the listener null checks stay as they are. The caller sites in ControllerOfRecord, ValveOfAvatar and the payment callback need the same treatment. A test should confirm the listener still gets the success code with the url, and the error code with null on both the bad-status path and the exception path.